Our data binding mapper cannot resolve a root view's layout tag back to a layout id, and cannot turn a binding property id into its name. Binding an already-inflated root by its tag therefore fails. Layouts this mapper covers should resolve, and property ids should report their names.

Today DataBinderMapperImpl maps layout ids through layoutIdToCode and hands other cases to the base adapters mapper, but it does not override getLayoutId(String) or convertBrIdToString(int). Tag-based lookups, such as binding an existing root view tagged "layout/…_0", therefore get no layout back. Screens that rebind an inflated view, for example when an activity gets a new intent, probably hit this. I resolve the tag only when it is non-null, starts with "layout/" and ends with "_0". I strip that prefix and suffix, look the name up on com.rcPatient.R.layout by reflection, and return the id only when layoutIdToCode holds a code above zero for it. Anything else returns 0, including a ReflectiveOperationException.

I use reflection rather than a hand-kept tag table because the table would have to track every layout. For BR names I scan the fields of com.rcPatient.BR and return null on no match or on an access error. Tags with other prefixes or suffixes stay unresolved. A test should pin down that a mapped root tag resolves, that an unmapped or malformed tag gives 0, and that a known BR id gives its name while an unknown one gives null.